This class carries casts that add nothing: a narrowing cast in the flame rise arithmetic and a cast of `chica` to `Sprite` before reading its animation. They make the code noisier and harder to read. They should go, and the flame motion and hit effect must behave exactly as they do now.

In the flame update, `llama[i].y` drops by (ttLlama[i] - ttLlamaOld[i]) >> 2, wrapped in an explicit `(short)`. The existing comment already explains the precedence, with shift binding looser than minus. A compound `-=` narrows back to the target's type on its own. The values also stay tiny: t goes up to 20 before resetting, so the difference is at most 39 and shifts down to single digits. Dropping the cast therefore cannot change the result, whether `y` is short or int. I keep the precedence as it is and don't add parentheses, because the comment documents that reading.

In the hit branch, `((Sprite) chica).animation` is passed to `addAnimation`. `chica` is probably already declared as a Sprite or a subclass, since `colisionX` and `colisionY` are read without a cast on the same line. I still need to confirm its declared type before removing the cast, and check that no subclass hides `animation` with a field of its own. A quick check should show that the flame's rise per frame and the hit animation's position are unchanged.